The shopping cart test is unreliable. It finds goods in the cart and on the order confirmation screen by looking only at the text already drawn on screen. A row that a list has not yet scrolled into view is never found, so the test can fail even when the cart is correct. Its order of steps is also fragile: it raises a quantity, then deletes a different item, then checks out. The test should find rows wherever they sit in a list. It should still prove that deleting, changing quantities and checking out give the right points total on the confirmation screen.

Right now `openCart` waits for the last added good with `AppDriver.findText`, and the confirm-screen check uses `AppDriver.texts(...).contains`. Both only see views that already exist. A RecyclerView binds just the rows that fit, so a good further down can be missing. The same cause appears across the suite: `GoldMallActivityTest.row`, the gold tab tests and the withdraw and order tests are all moving from text matching to `AppDriver.scrollTo`. Because `row` now scrolls, the cart test can use it directly. I use `scrollTo` in `openCart` and for "蓝月亮洗衣液" on the confirmation screen. I keep the `findText(...) == null` check for the deleted "维达抽纸", because proving something is absent only needs "not present".

I also reorder the flow. Today the test presses `ic_plus` on "蓝月亮洗衣液" first, then enters edit mode through `tv_right`, selects and deletes "维达抽纸", leaves edit mode, waits for the remaining row and selects it again before paying. Carrying the quantity change across the edit-mode round trip, and reselecting afterwards, is probably where the flow gets brittle. Instead I delete first. After leaving edit mode I press `ic_plus` on the remaining row, assert `inCart("102")` is 2 and that `tv_point_num` shows "90", then go straight to `tv_go_pay`. I rename the test so its name matches the new order.

The checks that have to hold stay the same. The deleted good disappears. The quantity in the cart store becomes 2. The cart total reads "90". `ConfirmOrderActivity` opens with "90" in `tv_goods_points` and lists "蓝月亮洗衣液". One thing still needs a look: that the remaining row counts toward the total without an explicit `select` after edit mode. The "90" checks in the cart and on the confirmation screen both depend on it.